Callback and listener classes across the app have numbered names like ServerSiteLoadCallback2 and BackClickListener3. These names say nothing about which screen or flow they serve, so the code is hard to read and navigate. Give them descriptive names without changing behaviour.

In ServerSiteActivity, the site list request goes through siteApi.requestServerSites with a ServerSiteLoadCallback2. Mode "1" sends the local lat/lon with "1000" and passes false. Mode "2" sends empty coordinates with the chosen city id and passes true. The "2" suffix doesn't distinguish this callback from its siblings. The same numbering shows up in MyTicketsFragment (TicketItemClickListener2, BackClickListener3, CouponListCallback2) and in the feedback listener (FeedbackSubmitCallback2). I'll rename this one to ServerSiteListLoadCallback, since it handles the loaded site list. The constructor arguments and the request parameters stay exactly as they are, so the change is purely a name.

Renaming the callback class itself means renaming its file and updating every place it is constructed. I still need to search for any other references, including comments that mention the old name, like the ones in MyTicketsFragment. A test doesn't need new logic. The build should compile, and both site modes should still load the list, with the boolean flag reaching the callback unchanged.